When a drive starts, the speed cameras written into the map point to object paths that do not match the objects the start installs. So the cameras can show up missing in the game, and the map cleanup may not recognise them. The written paths should name real, installed objects.

Right now the loader starts from "Sceneryobjects\MAK-Software\GladbeckObjects by Alex Sample\Blitzer.sco". If Gewicht is under 100 it switches to "Sceneryobjects\sampleauthor\Mobiler_Blitzer.sco". Otherwise, when NutzenMitFahrzeugen equals "1", it picks the Blitzer_Saeule pillar. The pillar path looks consistent. The other two folder names, "Alex Sample" and "sampleauthor", do not match the folders the cleaner searches for, which are "sampleuser" and, once aligned, "GladbeckObjects by Sam Example". They probably do not match the installed objects either. The fix is to correct those two string literals. The selection logic stays as it is: the weight test still wins over the vehicle flag.

The cleaner also needs a look. It should match the same three paths, including the unquoted pillar path. It should not read past the end of the file when a camera block is the last one. Tests should do two things. First, start a drive on a map with one camera of each kind and check that each Blitzer line names an existing file. Second, check that hiding all cameras removes all three kinds, including a block that ends the file.